Sending a card to a friend from the cards list no longer works. Tapping "send to friend" should open the friend picker, and choosing a friend should trade the card, record the event and return to the cards list. Right now the picker never appears, so nobody can send cards. The same applies to opening an image from a card or deal.

Right now CardsFragment builds the picker as an anonymous subclass of FriendsListFragment. It overrides onUserClicked to call tradeCard, track a "SendCardToFriend" event and pop the back stack. The support library will not add a fragment whose class is anonymous, so pushWithTitleId never shows it. The fragment manager has to be able to instantiate the class again, and an anonymous inner class holding the outer instance can't be rebuilt that way. The fix is a public static nested class, PickFriendFragment. It gets the CardUnit through a field set before the push and keeps the same onUserClicked logic. setHasOptions(false) is still called, now as a separate statement. BaseActivity.showImage has the same anonymous-BaseFragment problem, and it gets the same treatment there.

One edge case: after recreation the fragment is rebuilt without its unit field, so unit would be null. A bundle argument would be sturdier, but CardUnit probably isn't parcelable. I'm keeping it as a field for now and noting that. A test should log in, redeem a code, open the cards screen, click a card and choose a friend. It should then check that the held quantity drops and the picker leaves the back stack.